The pause and game-over popups use names that say the opposite of what the buttons do. The button called "resume" actually restarts the game, and "back resume" is the one that really resumes. The method that restarts is named as if it only closes the menu, and the menu flag reads as "pending" when it means the menu is open. This misleads anyone changing the popups. Rename everything to match actual behaviour, with no change to what players see or do.

When the "resume" button is tapped in GameOverScreen against a local opponent, it calls parent.dismissMenu(). That method clears pendingMenu and then calls flipBoard(), and the board reset happens at the peak of that flip, so the button really starts a new game. ConfirmationScreen has the same problem. Its resumeButton triggers the replay, while backResumeButton leads to cancelMenu(), which only clears the flag. Its hideResume flag actually hides the replay button. pendingMenu is set in goHome and read in render, so it means "the menu is showing" rather than something waiting to happen.

I'll rename by role: replayButton, resumeButton for the real resume, hideReplay, menuOpen, and replay() in place of dismissMenu(). I'll leave the atlas region names "resume" and "back_resume" as they are, because they are asset keys and renaming them would also mean touching the packed art. Every caller has to follow: InputHandler's touch routing, the accept path in WaitingForResponseScreen, GameScreen, and the comments that describe them. In ConfirmationScreen, the draw condition and the layout condition in the constructor must keep using the same flag. Otherwise the replay button gets drawn at a position that was never set. While I'm in InputHandler, I'll also drop the keyDown branch that only assigns an unused local screen.

A test should confirm that behaviour is unchanged. Replay should close the menu and reset the board. Resume should close the menu without a reset. Against a remote opponent, replay should still open the waiting popup. Button positions should stay the same for both the hidden-replay and full layouts.